On the local-upload screen for micro-lessons, the phone's videos can show up twice, once from the cache and again when the scan ends. The app can also crash when the scan finishes before the screen's views exist. Each video should be listed exactly once, with no crash.

Today onSearchEnd posts its work through recycler_view.post and then calls mVideoAdapter.addAll with everything VideoCache.loadVideoModels returns. The comment I'm writing gives two causes. First, the scan can end before initUI, when recycler_view may not be set yet, so posting through it can throw on the scanning thread, and nothing catches that. Second, the screen probably already lists videos kept from the cache at start, so adding the full result appends duplicates.

I'll switch to runOnUiThread, which doesn't depend on the view existing, and add each loaded VideoModel only if the existing contains check reports it absent. I still need to confirm how contains compares videos, whether by path or by equality. The empty view is shown only when the adapter's count is still zero. The test should install a default uncaught-exception handler, assert that no crash is recorded, and assert that the adapter holds exactly one item for class_demo.mp4.